In some device languages, such as German or French, the settings screen shows the cache size with a comma, for example "2,3MB" instead of "2.3MB". That label format is expected to stay fixed, and the clear-cache confirmation depends on it. It should read the same in every language.

The cache-size label in SettingsActivity is built with String.format("%.1f", cacheSize) plus "MB". That call uses the device's default locale, so where the decimal separator is a comma the label becomes "2,3MB". The comment above it says confirmClearCache relies on exactly the one-decimal dot format. A comma probably breaks whatever parsing or matching confirmClearCache does. I still need to look at that method to be sure.

The fix is to pin the locale to Locale.US in the format call and import java.util.Locale. Writing my own rounding would be extra work and more ways to get it wrong. A second SettingsActivity builds totalCacheText the same way, so I fix it too so both screens agree. A test should set the default locale to one that uses a comma, such as German, and check that 2.347 gives "2.3MB".